The push-notification tests sign every case in as the same member, 500100001 (Layla), and skip two things a real device goes through. Login clears pushes left over from before the member's first sign-in on this device, and the tests never check that. Layla's dashboard also asks its own first-run questions, such as the digital card consent, and those dialogs can take the place of the push's dialog. I want the suite to follow the real flow: stale pushes get cleared, and each test is certain it sees the push's dialog and not the dashboard's.

Today `signIn()` fills in 500100001 and "Falcon#2026" on `LoginActivity`, clicks the login button and returns whatever `nextIntent()` yields. Nothing exists in the push store beforehand. So the tests never exercise login clearing pushes that came before the member's first sign-in on this device. They also do not protect their own pushes from that cleanup. If the clearing runs in the background after login, it could still be running when a test posts 7301 or 7401. Those pushes would then vanish or be counted wrongly, and the result would depend on timing.

I'll give `signIn` a push of its own first: id 6999 with an `EPS_EO_EN` link. After the login intent is captured, I'll pump the main looper until `row("6999")` is null. That pins down that login actually clears the leftover push. It also gives a clear point after which the cleanup has finished, so every push the test sends later arrives into a quiet store. The wait is bounded by the existing `deadline`, so a failure to clear shows up as a timeout rather than a hang.

The second problem is the dashboard. For Layla it asks questions on first open, and those dialogs can take over the screen where a push's dialog should appear. Most of these tests do not care about Layla in particular. The cleanest fix is to parameterise `signIn` by member and password, defaulting to Layla, and add `signInOmar()` for 500100002 / "Harbour*77". Omar has already answered those questions. Routing, partner-card consent and tracking then run as Omar, and their expected ffpNumber and server lookups change to 500100002.

The redemption tests depend on balances, so `redeemLink` needs the name and balance as well as miles and transaction id. The below-minimum test runs as Omar with 1,200 miles and a request for 1,000. Per its comment, his 1,200 miles pay AED 34, under the AED 50 minimum, so only the decline is offered. It checks that Omar's stored `guestMile` stays "1200" and that his redemptions hold only "LS-9002 DECLINED". The tracking test uses Omar's figures with a fresh id, LS-9003, so it no longer reuses Layla's LS-9001. Its merchant and amount assertions stay on 167.13 and Palm Cafe, which every link still carries.

I'll keep the approved-redemption test on Layla, because the 24,500 / 5,000 text is hers. Her dashboard is handled explicitly instead. I mark the WhatsApp popup as already seen via `app.settings.setWhatsAppPopup`. Then I build the `DashboardActivity` from the sign-in intent and assert the digital-card-consent dialog appears. I confirm it with OK and wait until `digitalCardConsent` on the member's details reads 1. Only then is the push sent. This documents the order in which her dialogs appear and ensures the redeem sheet is the next dialog. The `dashboard` field it assigns needs a quick check that it is declared and cleaned up the way other tests expect.

The tests should therefore pin down four things. Login clears a push from before sign-in. Each push dialog appears after any dashboard questions have been answered. The below-minimum decline leaves the balance untouched. Tracking reports the signed-in member's number and the merchant's amount and name.